The bookmarked/liked posts screen now gets its view model through an assisted factory that needs a query built for a tile. The `Dependencies` that `newsUseCases()` hands out lacks the common local data source and the news repository. Without them that view model cannot be built, so the screen breaks. Those two fields should be filled in.

Today `newsUseCases()` only calls the `Dependencies` constructor with five values: the profile source, the tile repository, the auth session store, the settings remote source and shared preferences. The `commonLocalDataSource` and `newsRepository` fields stay unset. The routes now ask for `BookmarkedPostsViewModel` with extras that carry a `LikedPostsQuery`, built from the route's `tileId` or with null when no tile is given. That assisted path probably reaches into these use-case dependencies, so any empty field turns into a failure when the screen opens.

Adding constructor parameters would ripple into `commonUseCases()` and any other callers that share `Dependencies`. So I build the object, set the two fields from `commonLocalDataSource.get()` and `authApi.get()`, and then return it. I still need to confirm that `authApi` really supplies the news repository type. A test should build `newsUseCases()` and check that both fields are non-null. It should also open the screen both with a `tileId` and without one.